The reward-ad unlock test can pass or fail depending on which tests ran before it in the same run. Saved settings such as spent free uses or VIP state carry over from earlier tests. Each test in this class should start from an empty store and leave nothing behind for the next.

RewardAdTest drives the audio cut until its free uses run out, then checks the unlock dialog's ad, VIP and review options. Those counters and flags live in ConfigStore's MMKV instance, which is held statically by the app. It is not rebuilt per Robolectric test, so whatever an earlier test wrote is still there. A test that ran first could leave uses already spent or VIP granted, and this test's assertions would then depend on test order.

I'll give the class one method that calls ConfigStore.mmkv.clearAll() and annotate it with both @Before and @After. That way the test always starts clean, even after a class that doesn't clean up, and never leaves state for the next class. HomeTest gets the same treatment. AccountTest already has an @Before for its server, so there I fold the clear into that method and add a separate @After. The test itself needs no change. Its expectations should hold only because it starts from an empty store.